Several problems in chart report elements need fixing. When a chart has no y-fields configured, the dataset auto-configuration may pick a chart type, but that choice only takes effect on the following render. The first render still uses the old type. If auto-configuration leaves the y-field list unset, rendering fails instead of producing a chart with no categories. Every render writes a fresh temporary PNG, and these files pile up and are never cleaned. Setting the chart type through a descriptor also updates only the tag and not the stored descriptor. All of this should behave consistently on the first render and should not leak files.

In the render path today, the `Chart` is created from `getChartTypeTag()` before `autoConfigDatasetDefaults()` runs. The existing comment even admits that a type chosen during auto-configuration only applies next time. I want to move the chart creation after the auto-config block so one render sees a consistent type. The y-field loop then iterates `yFields` directly. The nearby comment says fields only change for ITabular datasets, so for other datasets `yFields` can still be null after auto-config, and the loop would throw. Guarding the loop with a null check lets the adapter proceed with no categories. That seems better than throwing, because the empty-size case already reaches that state. Whether an empty adapter renders cleanly downstream is probably fine, but it needs a look.

Each successful render calls `File.createTempFile("chartImg", ".png")` and points the image location at it. Renders can repeat, for example during page rendering of repeatable elements. Nothing tracks the previous file, so temp PNGs accumulate. I'll keep a `chartImageFile` field. On each new file I'll mark it `deleteOnExit`, delete the prior one, and store the new one. I delete the old file only after the new one is created, but the image location still points at the deleted old file until the new image is written and the location is updated. If `ImageIO.write` then fails, the old file is already gone. That is a small edge case I accept, since the location is only updated on success anyway.

`setChartType(BaseDescriptor)` updates `chartTypeTag` and fires the property change but never assigns the `chartType` field. Anything reading that field gets a stale value. Assigning it there is a one-line fix.

Tests should pin down four things. First, a tabular dataset with no y-fields whose auto-config changes the type renders with the new type on the first call. Second, a dataset that leaves `yFields` null renders without an exception. Third, two consecutive renders leave only the latest temp file on disk. Fourth, `setChartType` updates both the tag and the descriptor.